The callback that handles the valid-contract lookup has misleading constructor fields. They are named and typed as a dialog, a timestamp, a contract id, name and type, and a page listener. The manager-page launcher it feeds actually needs a lifecycle listener, the app id, the VIP manager image, the trace id, the VIP group id and the renewal-management account. Because of this mismatch, callers cannot pass the right values, and the manager page cannot get its trace, group and account extras. The fields should describe and carry exactly what the launcher needs. The empty-result and failure toasts should keep working as they do now.

Today the callback's `onSuccess` has two paths. A null or empty contract list posts `ContractEmptyToastRunnable` on the UI thread. Otherwise it posts `StartManagerActivityRunnable`, forwarding its fields by position: `dialog`, `timestamp`, `contractId`, `requestCode`, `contractName`, `contractType` and `callback`. `onFailure` always posts `NetworkErrorToastRunnable`. The runnable is built from a `TalneNixXmlLauncher.LifecycleListener`, a trace id, a group id and a `RenewalManagementAccount`. It puts `traceId`, `groupId`, and the account's type and id into the intent. Meanwhile the callback declares an `XmlCallbacks.ManageCallback` and a `ContractPageListener?` in those slots. The types don't line up, so this probably doesn't even build, and the names hide what each slot really is.

I'll retype and rename the fields so they mirror the runnable's argument order. That gives `lifecycleListener` as a nullable `TalneNixXmlLauncher.LifecycleListener`, then `appId` as a Long, then `vipManagerImage`, `traceId` and `vipGroupId` as Strings, then a non-null `renewalManagementAccount`. I'll also rename `activity` to `hostActivity` to make clear it is the host used for UI-thread posting and toasts. Another option would be to adapt types inside the callback, but that would keep the wrong names and force a conversion layer for no gain. Since the arguments are passed by position, keeping the order aligned is the main thing to get right. `requestCode` still sits between the image and the trace id.

Every caller that constructs this callback needs a look so it passes the new values in the new order, including a real account object. The branching itself doesn't change: null or empty list gives the empty toast, a non-empty list launches the manager, and failure gives the network-error toast. A test should pin down those three outcomes. For a non-empty list it should also check that the launched intent carries the given trace id, group id, and account type and id.